Several Android screens compare against bare magic numbers. There are API level checks written as "> 21", a navigation code tested as "== 1", a notification text-size unit passed as 2, and a payment status extra set to 0 or 1. A reader cannot tell what these values mean without a comment. The code should name each of them, so its intent is clear and the values cannot drift between the places that share them. Behaviour must stay exactly as it is.

In MainActivity, two places capture or restyle the app bar and toolbar only when SDK_INT is greater than 21. Both will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the strict "greater than" keeps the same threshold, and I must not turn it into >=. The onResume path reads Navigation.getNavigationObject() and calls updateToken(true) only when the object is an Integer equal to 1. I'll compare against Navigation.CODE_BACK_TO_HOME and update the comment to match. That constant needs to exist in Navigation with the value 1, and whatever code sets that object should probably use it too, which still needs a look.

The same clean-up applies elsewhere. FavoriteImageFragment has the matching LOLLIPOP check. NotificationModule will pass TypedValue.COMPLEX_UNIT_SP instead of 2, which needs the import. PaymentWebviewActivity will use named extra key and flag constants that StatusPaymentActivity has to define with the existing string and the values 1 and 0. I'll check that the receiver reads them the same way. No behaviour changes, so a test only needs to confirm that code 1 still triggers the token update once and that other values are ignored.